Getting the current location goes through a location-updates request, and only the first location is used to complete the task. The updates are never stopped, so the service keeps a receiver registered and keeps sending locations that are thrown away. Once the task has its location, the updates should end and the service should hold no receivers.

Right now LocationClientImpl.requestLocationUpdates sends transaction 88 with a LocationListenerTransport and then completes the TaskSource. LocationCallbackBridge hands the first location to source.task.trySetResult and drops every later one, but nothing asks the service to stop. The listener stays registered with the service indefinitely. The fix is to send transaction 89 with the same transport binder once the first location is accepted. Creating a fresh transport for the removal would give the service a binder it doesn't recognise, so the client needs to remember which transport belongs to which listener. I'll keep a ConcurrentHashMap keyed by transport.box.listener, filled in requestLocationUpdates and emptied in a new removeLocationUpdates. A concurrent map fits because callbacks can arrive on binder threads.

The bridge should remove updates only when trySetResult returns true, so later or duplicate locations don't trigger another removal. It also needs a reference to the client it already receives in its constructor. A RemoteException during removal can be ignored, because a service that is gone sends nothing more. One edge case I should check is that if the listener has already been removed, transports.remove returns null and writeStrongBinder writes a null binder. The get_current_location test should assert that service.updateReceivers is empty after the location comes back.